The section-matching step in SimpleNavigationManager copies the current state and current section into single-use locals with unclear names like `connection` and `section2`. That makes the check hard to read. The method should read more directly, with behaviour exactly as it is today.

Right now the method stores `this.currentState` in a local called `connection` and `this.route.getSection(this.currentSection)` in `section2`. Each is used once, as the receiver and first argument of `matchesRoute`. `legTime` is computed between those assignments and the call. The names are misleading: the local holds a `NavigationStatus`, not a connection, and `section2` sits right beside the `section` parameter that is checked just above. I'll drop both locals and call `this.currentState.matchesRoute(...)` with the section lookup inline.

Evaluation order changes slightly. `getSection(currentSection)` now runs after `getLegTime` rather than before it. That is probably harmless, but I still need to check that `getLegTime` and `notifyProgress` don't change `currentState` or `currentSection`. The `legTime` ternary and its comment about the last section stay as they are, and so does the gating of `unregisterNextSectionReceiver`. Existing tests should pass unchanged, both for a middle section and for the last one, where `legTime` is null.